The subscription detail screen refers to data binding, lifecycle and RecyclerView types through short names such as f_2, m0_2, a0_2, s_2 and RecyclerView.o_2. These names are unclear and do not match the public AndroidX classes. As a result the code is hard to read, and the build cannot rely on the documented library API. The screen and its related adapters, item decoration and view model should use the standard AndroidX type names, so the module is readable and maintainable. Its current behaviour must stay the same.

Right now the fragment creates its view model with `new m0_2(getActivity()).a(...)` and inflates its layout through `f_2.f(inflater, layoutResourceId, container, false)`. It observes the live data by casting `getContext()` to `s_2` and passing an anonymous `a0_2`. `getItemDecoration` returns `RecyclerView.o_2`. I can't tell what these names mean without looking each one up. The intent is clear from use, though: a view-model provider scoped to the activity, a data-binding inflate that does not attach to the parent, a lifecycle owner, an observer, and an item decoration. I'll use `ViewModelProvider.get`, `DataBindingUtil.inflate`, `LifecycleOwner`, `Observer` and `RecyclerView.ItemDecoration`, keeping every argument exactly as it is.

This can't be done in this file alone. `getItemDecoration` returns an `OverallSpaceItemDecoration`, so that class has to extend `RecyclerView.ItemDecoration`, and its `getItemOffsets` has to take `RecyclerView.State`. The detail adapter and the offers adapter extend the same unclear RecyclerView types, so they move to `Adapter<ViewHolder>` together. `MySubscriptionViewModel.fetchApi` takes a `z_2` holder that becomes `MutableLiveData`. The generated plans binding also uses `e_2` and `ViewDataBinding.i_2`. I still need to check whether any subclass overrides `getItemDecoration` with the old return type. I also need to check that `BaseViewModel` declares `fetchApi` with the matching parameter type, or the override breaks.

I'm deliberately not restructuring anything. The activity-scoped view model, the cast of `getContext()` to a lifecycle owner, and the observer that removes itself on 667 or 668 all stay as they are, even where they look questionable. Mixing a rename with behaviour changes would hide regressions. For verification, the module has to compile against the real AndroidX artifacts. On a device, the detail screen should still inflate, receive the feed through the observer, and space items through the decoration.